The ads code and its test refer to the ad SDK through short, unclear class names such as c_2 and g_2 instead of the SDK's public types. We want everything written against the real Google Mobile Ads API (RewardedAd, AdRequest and so on) so it reads clearly and builds against the library.

AdsManager, LoadRewardedAdTask and RewardedAdLoadCallback are moving to the com.google.android.gms.ads types. For example, mRewardedAd becomes a RewardedAd, loads go through RewardedAd.load, and the callback overrides onAdLoaded and onAdFailedToLoad. The test in AdsManagerTest still calls g3.c_2.closeNextEarly() to make the next shown rewarded ad close early. Once the production code loads and holds RewardedAd, that hook has to be called on the same class. Otherwise the early-close setting would not reach the ad the manager actually shows. So the test should call RewardedAd.closeNextEarly() through a normal import, matching how the other files now import the SDK types. The RewardedAd that the test builds against probably has to provide closeNextEarly; I still need to check that. In the test, the imported RewardedAd name does not clash with anything. In the callback file the class's own name clashes with the SDK's RewardedAdLoadCallback, which is why that class extends the SDK's RewardedAdLoadCallback by its fully qualified name.

The test's intent stays the same. After loadAd("rewarded-2") and an early close, the reload is still pending, so a second showRewardedAds("rewarded-2") finds no ad and tells native nothing. The NativeLog assertions that follow should still pin that down.